The bookmarks view model's state fields have names that don't match what they hold. The field that holds the URL to open is named searchQuery, and the coroutine that opens a shared URL and then clears that field calls its input sharedUrlFlow. The same mismatch shows up elsewhere in the model: a pending navigation event, the filter state, the share intent and the dialog state are all under misleading names. Anyone reading or changing the open-URL path gets misled. The names should describe the data, and behaviour must stay exactly the same.

Today ConsumeSharedUrlContinuation reads one value from the state it is given, passes it to SettingsSupport.launchUrl, and then writes an empty string into viewModel.searchQuery. In BookmarksViewModel that field is the i5.W_2 created with an initial "" and exposed as searchQueryFlow. The callback that opens a bookmark URL writes into the same field, and even calls its local openUrlFlow. So this isn't a search query at all. It's a one-shot "URL to open" slot, and this continuation consumes it. The constructor parameter sharedUrlFlow has the same problem, because it's really the observed open-URL state.

I'm renaming and not restructuring. The field becomes openUrl, its flow becomes openUrlFlow, and the continuation's parameter becomes openUrlState. The local variable turns into url, and the comments say "URL" where they said "query". I'll keep the current order, where launchUrl runs first and the field is cleared afterwards. That keeps behaviour identical, including the documented case where the old URL stays set if launchUrl throws. Likewise the continuation still reads the value once and doesn't watch for later changes.

Because the view model fields are public, every reader has to move in the same change. That means BookmarkCallbacks, which uses navigationEvent, openUrl, shareIntent and dialogState. It also means ObserveSyncStateContinuation, whose clearing loop over navigationEvent keeps the same compare-and-set retry, and whatever composables collect these flows. I'll search the project for any other users. No test should need a new assertion. The existing tests should still pass, and one should pin down that after the open-URL path runs, openUrl is back to "".